In the cascade transmission-line tool, typing a non-numeric frequency bound and pressing Calculate does not clearly fail. It only prints to the console, so the user cannot tell that there is no valid data. Export still goes ahead afterwards. The status bar should say there is no data and why, and export should refuse with a clear message.

Today CascadeTL's calculation catches the exception from parsing the frequency bounds, prints it, and then carries on. The same happens with the exception from the voltage solve: it is printed, the code carries on, and the status still ends as "Data Ready!". The export handler in actionPerformed opens the file chooser regardless. So bad input leaves stale or partial voltages that can be written to a file. My fix is to clear voltages to null in both catch blocks, set statusLabel to "No Data: " plus the exception text, and return early. Export then checks for null voltages and sets "No Data to export" instead of opening the chooser. Using null as the marker means I need no extra flag. I also switch the export writer to try-with-resources so it is closed even when writing fails.

The test belongs at the end of the existing CascadeTL test, after a valid run has already exported. I set fminField to "one" and click calculate. The status must then start with "No Data: java.lang.NumberFormatException". Clicking export must leave "No Data to export". This also proves that a good earlier result does not survive a failed recalculation.